In the library book search, a second search that matches nothing still shows the books from the previous search. A search with no matches should leave the result list empty, so users are not misled into thinking an old result belongs to the new query.

The library test covers only a successful search: it types a title, clicks btn_search and checks that bookList holds one entry, "The Jungle Book", marked "Available". The search screen's handling of a later search probably adds to bookList or only updates it when something comes back. An empty answer then leaves the earlier rows in place. I will clear the existing list at the start of each search's result handling and then tell the adapter. I will not assign a new list, because the adapter probably holds the same bookList reference and would stop seeing updates. The same should hold when the request fails, though that still needs a look.

The test keeps the one-book search and then searches again with the title "no such title". It waits until ShadowDialog.getLatestDialog() is no longer showing, because the progress dialog closes when the response has been handled. It then pins down that bookList is empty.